The reward waiting countdown, like several other timers and GMT+3 date displays, sets its time zone through the unusual `j$.util.DesugarTimeZone` helper. These places should use the standard Java time zone API instead, so they stop depending on that package and keep showing the same text.

In `RewardWaitingView` I turn `leftTime` into a `Date` and format it with a `SimpleDateFormat` "HH:mm:ss" in `Locale.ENGLISH`. The zone is pinned to "GMT+00:00" so the device's local offset doesn't shift the duration. The zone comes from `DesugarTimeZone.getTimeZone`, and it's unclear why that helper is used. `java.util.TimeZone.getTimeZone` takes the same ID and returns the zone I need. The same pattern appears in `GlobalRankView`, `CydeNexFragment` and `TaskDialog`. `RoyalGiftPreviewDialog` and `ServerTimeUtils` use "GMT+3". I'll swap the import and the call in all of them and keep the IDs exactly as they are.

One edge case: `TimeZone.getTimeZone` quietly falls back to GMT for an ID it can't parse. "GMT+00:00" and "GMT+3" are valid custom IDs, so they must stay unchanged. The existing wrap at 24 hours stays as it is. I should also search the project for any remaining `j$` imports. A test should check that 3,661,000 ms formats as "01:01:01" under any default zone.